On a later start, when the user is already logged in, the splash screen can open the main screen more than once, for example after the server's version check answers. It should open the main screen exactly once, so users don't get a duplicate main screen stacked on top.

Today a logged-in later start skips the ad and goes to MainActivity, and the existing test only checks that first navigation. I suspect there is more than one path out of SplashActivity. One is the skip or timer path. Another probably fires when the version request returns, perhaps with a server version such as "0.9.8". Either one can start MainActivity again after the splash has already handed off. I would rather have a single guard on the navigation, so that whichever path comes second does nothing. Cancelling one specific callback could miss a third trigger or a late network reply.

The test should set server.store.appVersion so that the version check really answers. It should assert that the first started screen is MainActivity. Then it waits for real time with Thread.sleep, so the background request can finish, and idles the main looper with idleFor. Finally it asserts with assertNull that nextStarted reports no second start. That needs the assertNull import.